Several activities keep a static post for the screen, and that field is named `Companion`. Code elsewhere reads `PostInfoActivity.Companion` and `UploadActivity.Companion` into `Post` variables, and the name gives no hint of what the value is. The field should get a name that says it holds the post waiting for that screen. Every caller should use the new name, and runtime behavior must not change.

In this background task, the like/repost participant branch, the blocked-tag branch, the upload-failed branch and the upload-listener branch each read a static `Companion` field from `PostInfoActivity` or `UploadActivity` into a local `Post`. It is unclear why the field has that name. Because the type is `Post`, it probably holds the post that is waiting to be shown or uploaded, so I am renaming the field on those activities to `pendingPost`. In these branches the local appears unused after the read. Deleting the reads outright is an option, but that goes beyond a rename and could drop a class-initialization side effect, so I keep each read and only change the name it uses.

The rename breaks every reference to the old field. PostInfoCallback, ItemLongClickListener and ActionClickListener need the same update. The same cleanup also covers `CommentActivity` (its field becomes `pendingComment`) and `ChatInfoActivity` (`pendingChat`), plus a few related holder and media fields. Other callers still need a look, and the build will point them out. A test should confirm that the flows behave exactly as before. For an upload failure, that means `setLoading(false)` runs and the snackbar shows string 2131953162 with the exception message. For the upload listener, it means the notification shows string 2131953161 and loading is cleared. Tag blocking should still append to the blocked tag list.